Hosts who open the description sheet from Go Live (app://app.example/golive/description) cannot save a description. Proceed should reject a blank or whitespace-only entry with "Write a description first". It should send a valid description to the server, show "Description updated" and close the sheet, or show the server's reason if the save is refused. The Go Live tests should cover this flow.

The Go Live test class covers the consent page but not the description sheet. I am filling in the sheet's behaviour. Proceed gets a click branch that trims the text, rejects an empty or over-limit description with a toast, and otherwise shows the progress bar, disables the button and asks the sd.r view model to update. The observer hides the progress, re-enables the button, and either toasts the server's message or toasts success and dismisses. The paid-room API needs an audioHost/updateDescription call, and the sheet needs a binding that exposes the button, the field and the progress bar.

The consent page's binding is also being reworked to go through a data binding, so the existing test's lookup of R.id.btn_accept probably can't be relied on any more. I'll click the AppCompatButton among the page root's direct children instead of the id. The new test opens the deep link and takes the sheet from the nav host's child fragments. It sets "  " and checks the empty-text toast, which pins down that whitespace is trimmed before the check. Then it sets a real description and waits for the success toast and for the sheet to be removed. Waiting is needed because the save is asynchronous.